The messaging screen's view binding types `editorRoot` as a `TranslatableCompatTextView`, but that view is now a container holding the message editor. Code that treats it as a layout gets the wrong type, and a mismatch between the declared type and the inflated view can fail at runtime. The binding should expose `editorRoot` with the type that matches the layout, so the editor area can be used as the container it is.

Today `ActivityMessagingBinding` declares `editorRoot` as `TranslatableCompatTextView`. It types the constructor parameter the same way, and it assigns the result of `ViewBindings.findChildViewById(rootView, R.id.editorRoot)` to a local of that type. Because that lookup is generic and infers its return type from the assignment, a mismatch with what the layout really inflates does not show at compile time. It probably shows up as a cast failure when the binding is built. The editor root is now a `LinearLayout` container, so the field, the constructor parameter and the lookup local all need to become `LinearLayout`. `LinearLayout` is already used for `rootView`, so it is probably already imported. I could type it as plain `View` or `ViewGroup`, but the binding's convention is the concrete widget class, as the other screens being aligned the same way show.

Anything that calls text-view methods on `binding.editorRoot` will stop compiling. I need to check the messaging activity and any helpers for those calls and move them to the real child views. The layout XML for this screen also needs a look, so that its `editorRoot` element really is a `LinearLayout`. A test should inflate the binding through `inflate` or `bind` on the real layout, and check that no exception is thrown and that `editorRoot` is a `LinearLayout`.